The hand-written continuation frames in app.callbacks2, such as IdentifierContinuation, extend the project's own Continuation2 class. The Kotlin runtime cannot drive that class. These frames need to be real Kotlin coroutine frames so that suspend functions like SupportApi.resolveIdentifier can suspend and resume through the standard machinery.

Today IdentifierContinuation extends app.context.Continuation2 and takes a Continuation2 as its parent. It keeps resumeState, identifier, result and the SupportApi owner across resumptions. SupportApi now declares resolveIdentifier as a Kotlin suspend function, so the Kotlin runtime hands in the frame and expects a kotlin.coroutines continuation. A frame built on Continuation2 does not fit that contract. The direct fix is to base the frame on kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the completion, and keep the fields and the super(cont) call as they are. That matches what the sibling frames PaywallDataContinuation and OfferingLoadContinuation are getting. CollectContinuation takes the broader kotlin.coroutines.Continuation as its parameter. Here the narrower ContinuationImpl is kept, in line with the PaywallLoader frames.

Callers that build IdentifierContinuation with a Continuation2 parent probably have to change as well. ContinuationImpl declares invokeSuspend as abstract, so this class probably needs that method too, and this still needs checking. A test should suspend resolveIdentifier, resume it, and confirm that the identifier and resumeState survive and the result reaches the parent continuation.